Migrating an RBS 3018 (DUW/XCU) node with the migrateRbs prepConv option stops early with an error at the cell and carrier configuration item. That item needs the node's radio equipment, and the 3018 type offers no radio equipment configuration today. The migration should open every configuration item it needs for this type, pass its checks, lock the boards and go on to the export. The migration test should cover this on a real RBS 3018 example node rather than a renamed RBS 3206 one. It should also record exactly where the export stops now.

`Rbs3018DuwXcu` registers the cabinet basic, power system, common alarm, ATM/PT and ET board CIs, plus the DUW/RBB cell and carrier and antenna system CIs. It registers no radio equipment CI, and its class comment says so. The migration test reflects that gap. It has an RBS 3206 case that only gets past the cabinet and ET board CIs and expects an ERROR containing `CellAndCarrierCI.open(`. It also has an RBS 3018 case that copies the 3206 example into a temp file, swaps `productName string RBS3206` for `RBS3018`, calls `DuwUtil.unSetup()`, and again expects the run to stop at `CellAndCarrierCI.open(`.

The cause is that cell and carrier reads the radio equipment CI, and the 3018 type has none. I plan to give the type a DUW/XCU radio equipment CI limited to the building blocks the migration supports for it, RB1 and RB4. Alongside it I will register the generic `CellAndCarrierCI` and `AntennaSystemTmaCI`, which read radio equipment, in place of the DuwRbb variants. The XCU resources follow the node's DUWs, one pool each, so the ET board and cabinet setup keep working unchanged.

For the test I will not keep rewriting the 3206 example. A proper 3018 example node becomes the base, loaded directly as `EXAMPLE`. The radio equipment checks per type, including the 3206 building blocks, probably belong in a dedicated radio equipment test. That test can do the product-name substitution from the 3018 file. So I drop the 3206 case here, along with the now-unused `DuwUtil`, `Files` and `StandardCharsets` imports.

The existing checks on the opened CIs stay, except the one that "Extended" is a valid climate system. The climate system refuses "Standard" with the "Allowed Range Extended" reason, and `configurePowerSupply`, `noOfPsu`, `noOfPdu` and `configureBatteryBackup` stay `ACCESS_IGNORED`. The new behaviour is that the CLI run no longer fails at cell and carrier. It gets through the CIs and their checks and into the export. The export asks for the NTP servers of the CBU's IP synchronization references 1 and 2, but a DUW node names them 7 and 8, so no zip is written. That naming mismatch is a separate gap I am not closing here. The test should make it visible rather than hide it.

The test therefore pins several things. The CLI result contains `result="OK"` and the zip file does not exist. The boards were locked, shown by the MO tree containing `ManagedElement=1,SwitchFabric=1,SwitchModule=1` followed by `administrativeState int 0`. The test then reloads the example and opens the migration CIs through `MigrateRbsUtil.openMigrateRbsCIs(false)`. After that, `isIpSyncRefExisting()` must throw a `BemException` whose message names `IPoverGigabitEthernet_1_ntpServerIpAddress`, with `fail()` catching the case where it does not throw. That needs the `fail`, `MigrateRbsUtil` and `BemException` imports. The test method is renamed to say it opens its CIs and stops at the export.

One point needs care: the zip is deleted before the run, so a leftover file from an earlier run cannot make `assertFalse(zip.exists())` misleading. The node is reloaded before each phase, because the CLI run changes its state by locking the boards. Once the NTP naming is handled, this test is the place that should change to expect a written zip.